On the finance record detail screen, the record's amount should show above the foot action bar and never be lost under it or clipped. That amount is the main thing the screen is for. Today the screen's tests only read the text of the amount view and never check that it is actually on screen. I want the detail screen tested so that the amount keeps a visible area above the foot bar.

Today the `open` helper builds `AcFinanceRecordDetail` with `setup()` only. It then waits until `tv_money` contains "5.00", which proves the text is bound but says nothing about whether the view is drawn anywhere a user can see. The screen puts a foot action bar under the content, so the amount can be pushed behind that bar or clipped while the text check still passes. The layout of the screen probably needs a look alongside this, so the amount sits in the area above the bar. I can't confirm the exact cause from the test alone.

For the test, a text check isn't enough. Calling `getGlobalVisibleRect` on `tv_money` asks whether some part of the view survives clipping by its parents and the window. That only means something once the activity's window is attached and laid out. So `open` adds `visible()` after `setup()`.

Every test that goes through `open` now runs against a visible activity. That should be harmless, since they only click the foot bar and check stored records.

The check has a limit. It catches the amount being clipped away or given no visible area. It does not test direct overlap with a sibling view such as the foot bar. I place the assertion in the test that goes on to tap the foot bar's first action. The comment states the intent: the record's amount shows above its foot bar.